The poker listeners still send their table actions through the old board-request helper, and every call passes a trailing -1 that means nothing to them. Route these sends through the shared network service, which takes only room, table, action and one value, so poker traffic goes the same way as the rest of the client.

CallTurnListener sends action 3 with the XiTo screen's roomId and tableId through GameRequests.sendBoardAction, with -1 for both numeric arguments. The comment says it mirrors CallBetListener's action 3, so the two should stay in step. The sibling listeners (pass, raise, all-in, stand-up, rebuy amount) follow the same pattern, and none of them ever puts anything but -1 in the last argument. Only SendAmountListener uses the value slot, for sliderValue.

I'll switch the import to vn.quaratra.network.GlobalService and call sendGameplayAction with room, table, the action byte and the single value. That way I don't keep the board helper around just for poker. The catch is that every poker listener must move together, or the ids would be sent two different ways. I still need to check that sendGameplayAction writes the same message as sendBoardAction for action 3 and for the -1 value. A test should capture the outgoing request for "theo" and assert the room id, table id, action 3 and -1.